In NetPrinter, the list parameter of printText and handleLines is named "monlines". The name is unclear and doesn't say that it holds the line maps to print. Rename it to something plain so the methods read clearly for anyone maintaining or calling them. The printing behaviour must stay exactly the same.

Right now printText takes a List<Map> named monlines and passes it straight to handleLines, which takes a parameter of the same name. handleLines starts the byte list with ESC_INIT and then loops over each map. It reads type, content and remark from each one. The prefix "mon" has no clear meaning, and the parameter is simply the lines to print. So I'll rename it to lines in both methods, and also fix the missing space in printText's signature. The Javadoc on handleLines already talks about lines and maps, so the new name matches it.

The change is only to parameter names, so callers are unaffected. Java call sites don't depend on parameter names, and nothing else in the file needs to change beyond the uses inside these two methods. I'll update the argument passed to handleLines and the for loop variable's source together so nothing refers to the old name. Existing tests for byte output should still pass unchanged. No new test is needed beyond confirming it compiles and that handleLines still produces the same bytes for the same input.